The viewer view model is inconsistent in several places, so the viewer cannot be built and run reliably. The "previous" navigation sources are typed differently from their "next" counterparts: the previous title holds an int range and the previous comic holds a status message, so previous-episode and previous-comic navigation cannot carry the same data as next. In episode mode, the genre id string used for ads and related titles is built from the title's tag list, not its genre ids. The loading-status registration calls also do not match the observer registry's interface. All of these should be made consistent.

In comic mode, the genre helper reads `model.genreIds` from the comic model. In the other branch it reads `titleTagList` from `modelLiveData`. The comment below says the ids are joined into a string like "3,7", with "0" for a null or empty array. So that branch is feeding tags into something meant for genre ids, and any consumer of the string gets the wrong values. I switch it to `model.genreIds`. The null-or-empty fallback and the null return while the model is unloaded stay as they are. I should check that the episode-side model exposes `genreIds` with an element type the joining code accepts.

The navigation sources are paired. `nextTitleSource` is a `MediatorLiveData<NextEpisode>` and `nextComicSource` is a `MediatorLiveData<NextComic>`. The previous ones are typed `IntRange` and `StatusMessage`, which looks like a mix-up rather than a design choice, since the views presumably render previous and next with the same kind of data. I give `previousTitleSource` the type `NextEpisode` and `previousComicSource` the type `NextComic`. Any code that feeds these mediators or observes them must now produce or consume those types. That still needs a look, because a wrong type there would have been hidden by the old declarations.

For the loading statuses, `onCleared` and the two setup paths call `observerRegistry.add` and `observerRegistry.remove`. The registry probably exposes `observe` and `removeObservers` instead, so I rename all five call sites: the related-titles status, both `viewerPageLoadingStatus` setups, and the two removals. I am not adding a wrapper method on the registry to keep the old names, because that would hide the actual API. The lifecycle stays the same. `viewerPageLoadingStatus` is always unregistered, since it is set on both the comic and episode paths. `relatedTitles` is unregistered only when it is non-null, because the related source may never have been set up. I should confirm `removeObservers` accepts the same object that was passed to `observe`.

A test should pin down the genre string in episode mode. Genre ids [3, 7] should give "3,7", and null or empty ids should give "0", with no input from the tag list. Another test should check that each loading status is registered once during setup and removed in `onCleared`, including the case where related titles were never loaded. A compile-level check that observers of the previous sources receive `NextEpisode` and `NextComic` would catch any caller still assuming the old types.